Several Robolectric test classes pin the local clock at 10:xx so that tests built on "today" and "now" give the same result whatever hour the build runs. Each one does it on its own. WeeklyTaskTest has a static helper. The alarm and monthly tests borrow that helper from WeeklyTaskTest. NoteTest copies the same arithmetic inline. Every class also keeps its own saved time zone and an @After method to put it back. I want one shared, reusable way to pin the clock and restore the zone. It should not depend on one screen's test class, and it should be impossible to forget the restore.

Right now WeeklyTaskTest has a public static localTime(hour). It takes the milliseconds elapsed in the current UTC day and computes an offset that puts local time at hour:00 plus the seconds already gone. If that offset falls below minus twelve hours, it adds a day. It then installs a SimpleTimeZone named "weekmonth" as the default. setUp calls localTime(10), a field captures the original TimeZone.getDefault(), and tearDown restores it. WeeklyAlarmTest, MonthlyAlarmTest and MonthlyTaskTest call WeeklyTaskTest.localTime and repeat the zone field and tearDown. NoteTest inlines the same arithmetic under the name "note".

The problem is structural, not numeric. Alarm and monthly tests depend on a weekly screen test class for a clock utility. Each class has to remember both halves of the pin/restore pair. One class already carries its own copy of the formula, so the copies can drift apart.

A JUnit ExternalResource rule fits better than moving localTime into a shared static plus keeping the @After methods. The rule couples setting and restoring, so no test class can skip the restore. I'll call it LocalClock, taking the hour in its constructor and living in the base test package. Its before() captures the current default zone and then applies the same offset arithmetic. Capturing in before() rather than at field construction keeps the zone saved right next to where it changes. after() restores it. The zone ID becomes "local" plus the hour, which only matters for readability. Each class declares @Rule public final LocalClock clock = new LocalClock(10). Rules run before @Before, so setUp code such as WeeklyTaskTest's lookup of today's "EEE" name, or MonthlyTaskTest's DAY_OF_MONTH, still sees the pinned zone. NoteTest keeps its comment that 10:xx makes an 11:30 reminder later today.

The arithmetic stays as it is, including the minus-twelve-hour wrap. The int cast of the offset is fine because it spans well under a day. In this class localTime, the zone field, tearDown, and the SimpleTimeZone, TimeZone and After imports all go, with Rule and LocalClock imported instead. The other test classes drop their static localTime import or calls. The existing tests are the check: they should pass unchanged, with the same results as before, whatever hour the build runs.